The VoWLAN load-balancing rule records each attribute comparison result as a bare 0 or 1. That leaves the meaning of each value to guesswork, and it can drift from the meaning the audit aggregation applies when it reads results back. The rule should state its results in the named terms of match and violation, the same way the other VoWLAN rules and the audit do, without changing what gets reported.

In VoWLANRuleForLoadBalance, the per-WLAN check sets attrDiff's result to 0 when getWlanLoadBalancingEnable() is false and to 1 otherwise. The global check does the same for attrDiff1: 0 when loadBalance == 0, 1 otherwise. The audit side decides a rule is violated by looking for a diff whose result equals the violation value, so these literals quietly depend on that value being 1. RuleAuditAttrDifferences exposes ENUM_RESULT_MATCH and ENUM_RESULT_VIOLATION, and the sibling rules (PicoCell, NonPlatinumQos) and VoWLANRuleAudit are switching to them. I'll replace 0 with ENUM_RESULT_MATCH and 1 with ENUM_RESULT_VIOLATION in both places here.

This is meant to change no behaviour. The conditions, the device and rule values passed to setValueInDevice and setValueInRule, and the appended report strings all stay as they are. The constants probably hold 0 and 1, but I still need to confirm that before relying on it. A test should pin down that a WLAN with load balancing disabled, and a global loadBalance of 0, yield the match result. The enabled cases should yield the violation result, and that result should make VoWLANRuleAudit report the rule as failing.